FeedbackTest has its own private helper that finds the snackbar's text by walking the view tree from the decor view. Other test classes that are being written for the feed, favourites and post actions also need to check which snackbar message the app shows. The snackbar lookup should be available to every test class that extends AppTestBase, so each class does not copy it, and FeedbackTest should use that shared version.

Right now FeedbackTest holds two private methods for the snackbar. snackbar() starts at activity.getWindow().getDecorView(). find(View) then walks the view hierarchy recursively until it reaches a view whose id is android.support.design.R.id.snackbar_text, and it returns that view as a TextView. The two error-path tests use it. One stops the server, and the other points remainder.endpoint at a missing path. Each waits until the snackbar text equals error_connection_server or error_other. The new FavoritesTest is about to need the same check for a failed download. I don't want to copy the tree walk into it, so the lookup goes into AppTestBase as a protected snackbarText().

In the base class I can drop the manual recursion and call activity.findViewById with the snackbar_text id. findViewById already searches the window's hierarchy, so the result should be the same: the text, or null when no snackbar exists yet. The null case matters because waitFor polls. Returning null before the snackbar appears keeps the equals check false without throwing. Once snackbar() and find() are removed, FeedbackTest no longer uses the View, ViewGroup or TextView imports, so those imports go too. The two tests change only in which helper they call. Their expected strings stay the same, and both should still pass: a stopped server gives the connection message, and a 404 endpoint gives the generic one.